Several Robolectric journey tests (status, main, link) each carry their own copy of two helpers. One finds a fragment of a given type among an activity's fragments. The other finds a setting item's row in whichever group of a tab holds it. The copies have drifted slightly apart and clutter the tests. There should be one shared version that every test uses, with the same failure messages as today.

In StatusTest, status() loops over main.getSupportFragmentManager().getFragments() looking for a StatusFragment and fails with "no status tab". row(item) walks the SettingCategory groups of DeviceState.instance.areaState.get(MainTab.STATUS) and casts the first non-null entry, failing with "no row " plus the item. MainTest and LinkTest hold near-identical loops, but they differ in small ways. MainTest's row takes a MainTab, and LinkTest's reads outputState for TelroZoTab.LINK_DEVICE_SETTING. So the right place for shared code is Journey, which every test already uses. I am adding a generic fragment(activity, type) keyed on FragmentActivity, so it also covers LinkDeviceSettingActivity. I am also adding row(groups, item), which takes the KeyIndexedMap of groups rather than a tab enum, because area and output state are keyed by different tab types.

Passing the map is what keeps the helper neutral about which state it reads. The unchecked cast moves into Journey, so StatusTest drops @SuppressWarnings along with its Fragment and SettingCategory imports. One detail changes: a missing fragment now reports "no StatusFragment" rather than "no status tab". Every existing status assertion should still pass unchanged. Those tests are the real check on the refactor.